The event detail screen calls the status-bar and app-bar scroll APIs through short, unclear method names that probably don't match the libraries' readable public methods. Make it use the proper named calls so the screen builds and the collapsing header behaves as intended.

In setupStatusBar the screen runs ImmersionBar.with(this).f(false).a(). The intent is light status-bar text, which is statusBarDarkFont(false) followed by init(). Other activities are being moved to the same readable calls, so I use the exact library names rather than adding a local wrapper. Those activities guard dark text with isSupportStatusBarDarkFont(). This screen passes false and has no guard, and I leave that as is.

The scroll listener subclasses AppBarStateListener and overrides onOffsetChanged. That is probably the AppBarLayout callback the base class already implements for its own state tracking, so overriding it could bypass that tracking. The subclass hook is probably onOffsetUpdated, and the body stays unchanged: it subtracts 200.0f from the absolute offset and divides by threshold. I still need to check that AppBarStateListener really declares onOffsetUpdated with this signature. A test should confirm that the status-bar text stays light and that the header fraction changes once the scroll passes 200.